On the settings screen, the manage-profile button has its own one-off click lambda, even though the shared settings callback class already exists for this screen. The button should go through that shared handler, and tapping it should still open profile settings.

Right now `manageProfileButton.setClickListener` takes an inline lambda that sets `viewModel.events.value` to `SettingsViewModel.SettingsDestination.ProfileSettings`. The comment above it lists `SettingsActionHandler` among the merged click classes still waiting for their screens, but this is its screen. So I pass `SettingsActionHandler(this, 0)` in the same way `cookiesButton` already uses `FloatOrClickHandler(this, 0)`, and I take `SettingsActionHandler` out of that comment. The other classes stay listed.

I still need to check that kind 0 in `SettingsActionHandler` casts its owner back to this fragment and posts the profile destination. I also need to confirm the class fits the type that `setClickListener` expects. If the cast is wrong, it only fails when the button is clicked, not when the code compiles. In the same pass, the kind 1 branch moves from the old semantics helper to setting `semantics.text` directly. A test should click the button and check that `ProfileSettings` appears on `viewModel.events`.